The splash screen caches any feed response it receives, even one that lists no apps. A later offline start then reuses that empty cache instead of a useful earlier one. The delayed jump to the main screen also fires after the user has already left the splash.

Right now doInBackground writes jsonObject to mySharedPreferences under keyData as soon as getJsonObject returns a non-null object. Only after that does it parse the object with JsonReader.getHome. So a response that parses to nothing, such as a valid but empty feed, overwrites the last good cache. Offline starts then have nothing to show. I'll parse first and only store the JSON when adsList.size() is not zero. I'll also update the method comment, which currently says any good response is saved. A null response and a thrown exception still leave adsList as it was. Checking size() after parsing, rather than validating the JSON shape myself, keeps the rule tied to what getHome actually produces.

Separately, the Handler's postDelayed Runnable starts MainActivity even if the user backed out of the splash during the delay. Checking isFinishing() at the top of run() and returning early stops MainActivity from appearing again. I'd rather do that than keep the Handler and remove its callbacks in onDestroy, because it touches only the Runnable.

Tests should check two things. First, a response that parses to an empty list leaves the previously stored keyData unchanged. Second, finishing the activity before the delay ends means MainActivity is never started.